The ad-handling class and its test are named `patrol` and `PatrolTest`. Its config types are named `gaussian`, `save` and `schools`. Nobody reading the code can tell what these names are for, and tests that refer to them are hard to follow. The class and its types should get descriptive names. Everything that refers to them, including the prompt screen tests, should follow the rename, and behaviour should stay exactly as it is.

The prompt screen test reaches into the ad class in three places. It flips the static `patrol.flagship` around opening the screen. It builds the "butcher" preference keys with `PatrolTest.today()`. It reads the static interstitial field `patrol.fuckin` to check that a pause and resume clears the loaded ad and then loads a different one. Once the class is `AdHelper` and its test is `AdHelperTest`, these references no longer compile. The only fix here is to point them at the new names. Field names like `flagship` and `fuckin` keep their names in this rename, so I leave them alone. Renaming them would widen the change and touch the activity too.

The `wallpaper` activity needs the same treatment. Its calls to `shock`, `hang` and `curtains`, its `flagship` check, its Gson parsing into the settings type and its comments all have to use the new names. I'll also search the rest of the project for leftover mentions of `patrol`, `gaussian`, `save` and `schools`. The tests should behave as before. That means the flagship-false case still forces rating and hides the prompt button, and the resume path still drops and reloads the interstitial with a new object.